The paint editor still drives custom painting and preferred-size scripts through the old owner-side scripting objects (interpreter, runtime, symbols and their variable/bind/run/lookup calls). The other model editors are moving to one project-level compiler and interpreter with matching scope, symbol and evaluate calls, so this editor falls out of step with them. It should compile and run its "paint" and "getPreferredSize" bodies through the same shared objects, be buildable straight from its canvas host, and let the host commit an unsaved edit of the selected method before painting, so stale text is never run.

Right now DrawingElement compiles its bodies through owner.interpreter with pushScope/popScope, binds "g" with variable("g").bind(...), runs the result through owner.runtime.run, and resolves other names for the type lookup through owner.symbols.lookup(s).getObject(). The scheme itself is sound. changeFlags holds a compiled id, or -1 when a compile is needed or failed. painter is kept so later paints only swap in the current Graphics. A blank body is turned into null. I want to keep all of this. Only the objects and calls behind it change.

The other editors are being moved to one vocabulary. It uses compiler.pushScope/popScope, compiler.declareSymbol(name) returning a holder with setValue, compiler.compile, and interpreter.evaluate(id). ModelSourceEditor, TreeModelPanel and ModelCodeEditor all show this. So here I use project.compiler for scoping and compiling, declareSymbol("g").setValue(painter = ...) for the Graphics parameter, project.interpreter.evaluate for both render and computePreferredSize, and project.symbols.getSymbol(s).getValue() in the type resolver. I still need to check that the base RadioGroupEditor sets up a project reference from the main object it is built with. I could keep thin adapters on the owner instead, but that leaves two ways into the compiler, and the aim is one.

The editor also needs a constructor. It takes the CanvasHost, passes host.main, the title "Paint", the two method names and their signatures to the base class, and keeps the host in frame. It also needs a way to flush pending text. Elsewhere -2 in a handle slot means an edit that has not been pulled in yet. So a small prepare() checks whether the selected slot is -2 and, if so, reuses the base focusLost(null) path to store it. I only store when the slot is -2, so a clean slot is not recompiled. Passing null to focusLost needs a check that the base ignores the event.

Tests should show three things. A paint body that draws with "g" compiles once and then gets the new Graphics on each call. A failed compile leaves -1 and is tried again on the next paint. A getPreferredSize body that does not return a Dimension falls back to preferredSize. I also want one test where the selected slot is -2 and prepare() is called, to check the edited text is what runs.